The campaign status mappers, this spend-based one among them, validate their inputs and build the argument lists for their text resources through helpers with opaque names, `wc.e_2.v` and `k00.j_2.E`. A reader cannot tell from the call site what these do, so the null checks and the subtitle and title arguments are hard to trust or review. The mappers should express these steps through the well-known Kotlin runtime null-check and array-to-list calls instead, consistently across all mappers. Rendered cards, argument order and failure on null inputs must stay exactly as they are.

In `create`, `SpendStatusMapperImpl` first passes `spendBasedStatus` to `wc.e_2.v` with the label "state", and later passes the current goal's concept modifier with "text". The constructor does the same for `helper`. Every `TextResource` that carries format arguments gets its list from `k00.j_2.E` over an `Object[]`. These are the max-status subtitle with no arguments, the spend subtitle with the remaining amount and the next goal's modifier, and the status-description title with the current modifier. From how they are called, the two-argument helper behaves like a parameter null check that names the parameter, and `E` wraps an array as a list. The names say none of this.

I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.ArraysKt.asList`, written fully qualified at each call site. The file has few call sites, so this keeps the import block untouched. I could add a thin local wrapper instead, but that would just be another name to learn. Calling the standard runtime directly makes the intent obvious. The labels "state", "text" and "helper" stay exactly as they are, so any exception message that names the parameter keeps naming the same thing. I leave `d0_2.s`, the trailing `3` and `29` arguments, and the argument order of `CardContentFeedStatusItem` alone. I don't know what `d0_2.s` is, and this task isn't the place to touch it.

Edge cases: `asList(new Object[0])` yields an empty list, the same as the max-status path needs. For the other arrays, element order has to be preserved, because the string resources bind arguments by position. The remaining amount must come before the next goal's modifier. The "text" check still runs before `conceptText` is built. The same substitution is needed in `DefaultSpendBasedPointsStatusItemFactory`, `VisitStatusMapperImpl` and `NavigationEventMapper`. In the visit mapper, `wc.e_2.s`, the single-argument form used on `nextGoal`, maps to `Intrinsics.checkNotNull`. In `NavigationEventMapper` the helpers are imported by short name, so the imports change too. Other mappers probably use the same helpers and still need a sweep.

A test should pin down three things. A null state passed to `create`, or a null helper passed to the constructor, still throws. On a non-max status the subtitle's argument list holds the computed difference followed by the next goal's modifier. The max-status path, including the case where the next requirement is null, produces the max-status string with an empty argument list.